Requests made through MyProjectPresenter keep running after the owning screen clears its subscriptions. The presenter should honour the CompositeSubscription it is handed, so that unsubscribing the caller's subscription cancels the presenter's requests too. Otherwise finished screens still get callbacks.

Right now the constructor takes a CompositeSubscription but ignores it and builds a fresh one for the mCompositeSubscription field. The existing comment even says so: when the caller unsubscribes its own subscription, nothing issued here is cancelled. getAdavert makes it worse by replacing the field with yet another new CompositeSubscription on every call. That orphans whatever was added before, so even an unsubscribe on the presenter's own field would miss older requests.

The fix is to store the passed-in instance and stop reassigning it in getAdavert. Every add then lands in the caller's container. I could instead add an unsubscribe method on the presenter, but the constructor already takes the caller's subscription, so using it is the smallest change. Other methods in the class probably call mCompositeSubscription.add as well, and they should still be checked for similar reassignments. A test should unsubscribe the caller's CompositeSubscription after getAdavert starts and check that the observer gets no further events.